The home drawer list decides what each menu entry does, and whether the Connect entry is hidden, by comparing raw numbers such as 1, 6, 9, 10, 15 and 21. Nobody can tell which entry each number means without looking elsewhere, and a renumbering could quietly break navigation. Each of these checks should refer to the menu entry by a readable name shared with the menu item model, with no change in behaviour.

In `HomeDrawerListView`, the menu list is filtered when `ConnectModule.isConnectEnabled()` is false, dropping any item whose `fragid` is 21. The click handler then switches on `item.fragid`: 1 opens tip history, 6 opens org info (combined resources or the other screen, depending on `prefAppInfo.isCombinedResourcesEnabled`), 9 opens cartel select, 10 opens profile, 15 opens settings, and 21 tracks the Connect click and opens `Ls8Activity`. The Connect id appears in two places that have to stay in sync, and none of the numbers say what they mean.

I'll refer to named constants on `MenuListItem`: MENU_ID_HISTORY, MENU_ID_ORG_INFO, MENU_ID_UPDATE_ORG, MENU_ID_PROFILE, MENU_ID_SETTINGS and MENU_ID_CONNECT. Keeping them on the item type ties each id to the model that carries `fragid`, rather than making them private to this view. They can be compile-time `const val` Ints, though the `when` branches compare by value and behave exactly as before either way. Wherever the menu items are built probably ought to use the same names too, and that needs a look. A test should confirm that, with Connect disabled, the Connect item is filtered out, and that each id still routes to the same activity.